The row-action click listeners reach the owning fragment through a callback field named `this$0`. That name says nothing about what the field holds and is awkward to read and type wherever it appears. The field should have a descriptive name, and every listener that uses it should read clearly. Behavior must stay exactly as it is.

In the end-task click listener, `onClick` casts the listener to `TodoDetailFragment.DetailCallback` and reads `detailCallback.this$0` over and over. It uses it to check and update `lastClickTime` against the 2000 ms window, to get the context through `k()`, and to load the title and message strings through `K(...)`. It then builds the confirmation dialog with a `MarkDoneListener`. None of this is broken; the only trouble is the field name. The fix is to rename the field in `DetailCallback` itself to `detailFragment`. That is better than wrapping it in a getter or adding a local alias in each listener, because every caller then reads the same way and no extra indirection appears.

The rename has to reach every user. That covers this file, the delete-task and open-task listeners, and the `holder` fields in `MarkDoneListener` and `DeleteItemListener`, which should also become `callback`. The list-side `ItemSelectedCallback` gets the same treatment with `fragment`, so its users, `TodoItemClickListener` and `TodoMenuItemClickListener`, need updating too. The click-throttle logic and the dialog wiring must stay the same. A build that compiles, together with a click test showing a second tap within 2000 ms is ignored, should pin that down.